The title screen puts its heading at the wrong height because it uses the horizontal centre where a vertical position is needed. Separately, loading data through the byte reader sometimes yields partly filled arrays. Both need fixing so the title looks right and loaded data arrives complete.

In drawTitle the heading is drawn at x = GameView.screenWidth >> 1 and y = GameView.centerX. Passing a horizontal value as the y coordinate only looks correct on a square screen. On a tall screen the text lands too high, and on a wide one it lands too low. GameView.centerY is the value that belongs there. I leave the x argument as the shifted width so nothing else about the layout changes. The footer texts at bottomY are already fine.

readBytes allocates an array of length j and calls in.read(bytes). DataInputStream.read may return fewer bytes than requested, and its return value is ignored. Any stream that delivers data in chunks can therefore leave the tail of the array zeroed without any error. readFully either fills the array or throws EOFException, which already fits the method's IOException signature. I should still check whether any caller relied on a short read at the end of a file.

A test should pin two things: the title's y position matching centerY on a non-square screen, and readBytes returning full data from a stream that hands out a few bytes per read.